The native YouTube video view drives its player UI controller through calls with unclear single-letter names (N, T, M, L). This is hard to read and probably does not match the controller's real API. The UI should still show, the YouTube button should stay hidden, and the fullscreen button should stay usable.

When the player becomes ready, the view builds a DefaultPlayerUiController and calls N() and then T(false) on it before attaching its root view as the custom player UI. The fullscreen enter and exit callbacks call M() and L(), each guarded by a null check on customPlayerUi. I can't tell from these names what each call does. They are probably not the method names the controller really exposes, so the code is hard to maintain and may not build against the library. I'll use the controller's descriptive methods instead: showUi(true) to make the controls visible, and showYouTubeButton(false) to hide the YouTube branding button.

For the fullscreen callbacks I'll call showFullscreenButton(true) both on enter and on exit. That keeps the toggle visible in either state, so the user can always leave fullscreen as well as enter it. I could map M and L to two different calls, but I can't read what they did, and one consistent call is clearer. The null checks stay as they are. A test should check that, once the player is ready, the controls are shown and the YouTube button is hidden. It should also check that the fullscreen button is visible after entering and after exiting fullscreen.